When a BPEL process has an if activity and one of its branches is not taken, the process should still run to completion. The link leaving the untaken branch should count as skipped. A regression test should cover this so it cannot silently come back.

The existing tests in BxProcessRunnerImplTest check that a process runs and undeploys, and one of them asserts a lifecycle status of 600. None of them covers an if activity whose branches carry outgoing links. When a branch is not taken, the activity at the target of its link has to learn that the link is false, through dead-path elimination. If that never happens, the target waits forever and the instance never finishes. I want a test that pins down this behaviour. I don't name the runner code responsible here, because it still needs a look.

The test loads a process definition from an /ifLinks.bpel resource and starts an instance. It then asserts that the PmProcessInstance found through the object finder reaches lifecycle status 500, which I take to be the completed status. The resource file has to exist alongside the test, with an if whose untaken branch has a link out of it. A 60-second timeout makes a hang fail the test instead of blocking the build.